On non-square maps, the shadow layers come out the wrong shape. Their images are built with width and height swapped, so shadows only line up with the map when it is square. Shadow images should match the map's real width and height.

Right now, when shadowFBOBottom and shadowFBOTop are null, I create them with new Image(mapFullHeight, mapFullWidth). Image takes width first, so the arguments are in the wrong order. The comment above the bottom image even admits that the result only fits square maps. Each image is then cut by a SpriteSheet into tiles of shadowFBOTileWidth by shadowFBOTileHeight, and the tile arrays are sized from getHorizontalCount and getVerticalCount. On a wide map the grid is therefore transposed, and shadows drawn through those tiles miss part of the map or spill past it. The fix is to pass mapFullWidth then mapFullHeight to both constructors and drop the stale comment. The tile grids follow from the sheet, so they correct themselves.

I am leaving alone the build-once behaviour, where a later map of a different size reuses the first images. The remaining comment still documents it. Code that indexes bottomTiles or topTiles by x and y probably needs a look, to confirm it uses the [x][y] order the comment describes. A test should use a non-square map and check that the shadow image's width equals mapFullWidth and its height equals mapFullHeight.